In DelegatingWrapper, the creation-state lifecycle is broken. awaitPendingState always throws, even when the state is PENDING. markCreated throws on the one legal transition, from CREATING to CREATED. Kind 18's equals compares the inner target with the other wrapper instead of with its target. Wrapped state should move from pending to created, and equality should behave correctly.

Today awaitPendingState starts with an unconditional throw of NullPointerException. The check that follows, `(target as O3.d_2).a(f2_2.PENDING, f2_2.CREATING)`, can never run. The method should throw only when that compare-and-set fails, so the leading throw goes. In markCreated, `getAndSet(y, CREATED)` is compared with `== CREATING`, which is inverted. It fails exactly on the valid transition and passes silently from any other state. Flipping it to `!=` fixes this. As the existing comment says, CREATED is stored either way, so a later awaitPendingState sees CREATED and fails.

For kind 18, equals passes the raw `other` to the wrapped `I.h_2`. Comparing two wrappers then asks the inner object whether it equals a DelegatingWrapper, which is probably never true. I unwrap `other` with a safe cast to DelegatingWrapper and compare targets. A non-wrapper then yields a null argument, not a crash. hashCode for kind 18 probably needs a look to stay consistent.

A test should check three things. On a fresh wrapper, awaitPendingState succeeds. markCreated leaves the state at CREATED, and a second await then fails. markCreated on a fresh wrapper that is still PENDING throws.